The sync models still reach their serialization helpers through an opaque alias (`P`) and a Kotlin file-facade call for the nullable wrapper. Their `$serializer` classes carry a bare `StabilityInferred` from a generic `annotation` package. SyncChangeInput is one of these, alongside the sibling sync and symptom models. The references should be clearly named, match across those models, and point at the Compose runtime's `StabilityInferred` with its parameter count. Decoding and encoding must behave exactly as today: the same required-field checks, the explicit-null ciphertext and the empty type-parameter serializers. This keeps the models readable and consistent.

Today SyncChangeInput's decoding constructor checks `seen & 0x3f` against 63. When a bit is missing it calls `P.throwMissingFieldException` with the seen mask, 63 and the serializer's descriptor. In `childSerializers` the ciphertext entry is built with `BuiltinSerializersKt.getNullable(ByteArraySerializer.INSTANCE)`, so a null ciphertext can be written and read back as an explicit null. `typeParametersSerializers` returns `P.EMPTY_SERIALIZER_ARRAY`. The nested `$serializer` is annotated with a plain `@StabilityInferred` imported from `annotation`. The one-letter `P` says nothing about what it holds. The annotation import does not match the Compose runtime type the rest of the module expects.

I'm changing only the names the code resolves through, not the logic. The missing-field helper and the empty-array constant move to a plainly named plugin helper, and the nullable wrapper goes through a builtins helper with a `nullable` method. The annotation becomes `androidx.compose.runtime.internal.StabilityInferred` with `parameters = 0`. That annotation probably requires the argument, and zero fits a serializer class with no type parameters. Every value stays as it is: the mask, the 63 constant, the descriptor argument and the order of the six child serializers. So the wire format and the error paths should not move.

SyncPullChange and SymptomLogData get the identical treatment, and other models likely need it too. SupportRequest still imports `app.serial.P` and `BuiltinSerializersKt` directly, so it is left alone here. That means the old helpers must keep existing for now. I still need to confirm that the new helper classes exist in the `builtins` and `internal` packages with the member names I'm calling. I also need to confirm they delegate to the same underlying behaviour. If `nullable` did anything different from `getNullable`, the explicit-null ciphertext would break quietly.

A test should decode input missing `deleted`, where seen is 47, and expect the missing-field exception. It should decode a complete record and accept it. It should round-trip a null ciphertext and get null back rather than an error. It should assert that `typeParametersSerializers` returns an empty array. A reflection check that `$serializer` carries the androidx annotation with parameters 0 would pin down the annotation change.